When a downloaded dictionary fails to unzip or install, nothing tells the user: the exception is caught and dropped, so the dictionary just never appears. The download cursor is also left open on an early return, and the opened zip archive is never closed. The user should see that the install failed, and these resources should be released on every path.

Today the receiver queries the download manager and gets a cursor `c`. In the branch that shows a toast and returns early, `c` is never closed. For the unzip, it creates `realZipFile` as a local `final` inside the try block. It takes the first entry, checks the canonical path against the dict dir and copies the entry out. A catch-all `catch (Exception ex)` holds only a FIXME, so any failure is silent. The finally block deletes the zip but never closes the `ZipFile`, so a file handle leaks on both success and failure.

I'll close `c` just before the early return. I'll hoist `realZipFile` above the try as null so the finally can close it when it is non-null, wrapped in its own IOException catch so the cleanup can't mask anything or skip `zipFile.delete()`. Try-with-resources would be neater, but the existing finally already does the delete, so folding the close in keeps the structure. In the catch I'll show a long toast using the existing `downloadFailed` string with the local URI, which matches the success toast. I'll drop both FIXMEs. Other code paths that read `c` probably need a look to confirm it's closed there too. A test should feed a corrupt or empty zip and expect the failure toast, the zip file deleted, and no crash.